The workbench service implementation no longer matches the contracts it implements. Badge visibility is now a single read/write Kotlin property on the service interface, and the transparent-message listener now passes non-null type and payload. The implementation must compile against both again. Reading the flag should still come from the badge utility, and changing it should still store the value and notify badge observers.

Right now `KIMSdkWorkbenchServiceImpl` overrides `setShowAppBadge(show)` and `isShowAppBadge()` as separate functions. The setter writes through `AppBadgeUtil.setShowAppBadge`, builds an `AppBadgeChangeEvent` with `SHOW_APP_BADGE` or `HIDE_APP_BADGE`, and calls `notifyRefreshAppBadges`. The getter reads `AppBadgeUtil.isShowAppBadge()`. The service interface probably now declares `isShowAppBadge` as a `var`, so these overrides no longer match it. I am folding them into one `override var isShowAppBadge` with a custom getter and setter and keeping the bodies unchanged. The setter still stores the value and fires the event on every assignment, even when the value does not change. Kotlin names the JVM accessors `isShowAppBadge()` and `setShowAppBadge(Boolean)`, so Java callers should keep working. Kotlin callers that use the function forms need a look and should switch to property syntax.

The anonymous `OnReceiveTransparentMessageListener` declares `onReceived(type: String?, message: ByteArray?)`. The other listeners in the codebase are moving to non-null `String` and `ByteArray`, so I am matching that signature here too. The existing `message != null` check becomes redundant and will likely draw a warning, but it is harmless, and I am leaving the logic alone. Badges stay ignored while hidden. A test should cover two things. Assigning the property true or false must persist through `AppBadgeUtil` and emit the matching SHOW or HIDE event. Reading the property must reflect what `AppBadgeUtil` reports.